The data binding implementation classes type their lifecycle-observable fields with `androidx.lifecycle.p`, an opaque name that isn't the public LiveData type. This makes the binding code hard to read and out of step with the view models. The bindings should refer to `LiveData` directly.

Right now this binding, `UserProfileNormalCellBindingImpl`, imports `androidx.lifecycle.p` and declares `itemSubtitleLiveData` and `itemTitleLiveData` as `p<Boolean>` and `p<String>`. The variable names themselves say these are LiveData. Sibling bindings such as `CineFragmentBindingImpl` already declare some fields as `LiveData<Integer>` right next to `p<Boolean>` ones, so `p` probably stands for the same type under an unclear name. I'll switch the import and both local declarations to `LiveData`. Nothing else in this file's logic needs to change, as long as the view model fields assigned to these locals are typed compatibly, which I still need to check.

The same rename runs across the other binding classes, and a few need extra care. Where a file already imports `LiveData` and also imports `p`, replacing `p` leaves a duplicate import that I should clean up. In `FavorFragmentBindingImpl`, a direct `.mValue` read becomes `.get()`. A compile of the whole module is the real test: every binding should build with no remaining reference to `p`.